The navigation item views, GroupItemView among them, are full of casts that do nothing: `this` cast to interfaces the class already implements, and view lookups cast to their field's type. This produces lint warnings, pulls in imports used only for those casts, and makes the wiring harder to read. I want these views cleaned up so they compile without the noise and behave exactly as before.

GroupItemView implements HasViews and OnViewChangedListener, so casting `this` when calling `notifier.notifyViewChanged` in `onFinishInflate` and `registerOnViewChangedListener` in `init()` adds nothing. In `onViewChanged`, `textView` is cast to TextView after `internalFindViewById(R.id.tvItemName)`. `divider` is assigned from the same method with no cast, which suggests the lookup already returns a type the field accepts. Dropping the TextView cast only compiles if `internalFindViewById` is generic over View subtypes. I still need to confirm that signature in the project's HasViews before relying on it. Once the cast goes, the `android.widget.TextView` import has no other use in this file and can be removed.

I am applying the same treatment to AdditionalItemView, MainItemView and SearchItemView so the siblings stay consistent, rather than suppressing the warnings. Behaviour must not change. Inflation still happens once behind the `inflated` flag, and the notifier swap in `init()` is kept in the same order. A lookup for an id missing from the layout still yields null. A quick instrumentation check should confirm that after inflating a GroupItemView, both `textView` and `divider` are non-null and of the expected types.